The banner setup in the news fragment (XWFragment) and in HomeFragment passes bare integers such as 1 and 7 for the indicator style and gravity. Nobody reading it can tell what those numbers mean. The calls should state their intent, a circle indicator placed on the right, using the banner library's own named values. That keeps the code readable and ties it to the library's meaning rather than to magic numbers.

In XWFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(7). HomeFragment repeats setIndicatorGravity(7) on both ivtu and banner. The comments above these calls only say "set style" and "set indicator position", so the numbers carry all the meaning. If the library ever renumbers its values, nothing here would flag the drift. The com.youth.banner library has a BannerConfig class that names these values. I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT.

The intent is for behaviour to stay the same, but I should still check in the library's BannerConfig that CIRCLE_INDICATOR equals 1 and RIGHT equals 7. If either differs, this swap would quietly move or restyle the indicator. HomeFragment needs the same import and all three of its gravity calls replaced, so the two fragments stay consistent. There is no logic to unit-test here. A quick visual check that the circle indicator still sits on the right of each banner should be enough.